On the category goods tabs, a refresh or "load more" whose network request fails can act as if it succeeded, because it reuses the previous reply. A failed load should count as a failure: close the pull header, keep the rows on screen and the tab's cache.

In each search branch (ids 6, 3, 5 and 2), GoodsFragment fills `attr` and then assigns `result` from `NetUtil.doConn` inside a try. `result` is not local to the branch. Probably the code after the request reads it to decide whether the load worked. When `doConn` throws, nothing clears the field. The reply from the last good request is still in it, so a failed pull can be parsed as fresh data, replace or add rows, and overwrite the tab's cache. The fix is to set `result = null` before each attempt. That way a failure always leaves null behind, and the existing failure path (presumably a null check) runs.

I clear it before the try, not inside the catch. That covers every way the call can fail, and it avoids turning a field that other code may read into a local. Goods2Fragment has the same four branches and needs the same reset. Its footer should also start hidden until content loads.

The test sends traffic to a closed port and pulls tab 5 to refresh. The header shows, then goes to GONE. The list keeps 11 rows, and the cache for tab 5 still holds 10 entries. For the grid, a failed "more" shows the toast and adds no cell, and the retry fetches the same page.